Two problems with GBR brushes. In brushes with 16-bit samples, the first pixel always loads as zero instead of its real value. Brushes with an extreme aspect ratio get a thumbnail whose short side is zero pixels. Both should load and preview correctly.

The widening loop expands 16-bit samples to 32 bits in place, inside `r.body`. It runs from the last pixel down, because destination k sits at 4k and source k at 2k. For every pixel except the first, the four destination bytes lie beyond its own two source bytes. Those bytes belong only to higher source samples, which have already been moved. At k = 0, though, `i` and `j` are both 0. The loop zeroes `body[0]` and `body[1]` before it copies them into `body[3]` and `body[2]`, so pixel 0 ends up as zero. I will keep the loop and its direction and just do the two copies before the two zero writes. That is enough, because only the first pixel overlaps its own source. A test should load a 16-bit brush with a nonzero first sample and check that it survives.

For the thumbnail, `dim * height / width` uses integer division. A very thin brush makes it 0, which probably gives an empty thumbnail or a zero-size image error later on. I will clamp `mh` and `mw` to at least 1 with `Math.max`, so the centering offsets `my` and `mx` stay inside `dim`. A test should cover a brush of width `dim`+1 and height 1.